Across the puzzle and study screens (ShuDuActivity, SanJieActivity, FourActivity, MathsStudyActivity, FormulaActivity, QuestionActivity, LineHistoryActivity), every findViewById result is wrapped in an explicit cast such as (TextView) or (GridView). Current Android APIs already infer the view type from the assignment target, so these casts are redundant noise that lint flags. I want them cleaned out so the code is easier to read. View lookups and screen behaviour must stay exactly the same.

In ShuDuActivity's onCreate, the title bar, grid view, gif container and number label are each fetched with findViewById and then cast to TitleBarView, GridView, RelativeLayout and TextView. In the adapter's getView, the cell's id_num TextView gets the same treatment. So does the dialog callback's id_edit EditText. Now that findViewById is generic and returns whatever type the assignment target expects, each of these casts repeats the declared type. They add clutter and draw lint warnings.

The fix is to drop the cast and let the type be inferred from the field or local declaration. The calls that only chain setOnClickListener, on id_done, id_answer, id_up and id_sure, need no type and stay as they are. The generic version performs an unchecked cast into the target type, so a mismatch between the layout and the declared type still fails at runtime as a ClassCastException, just as the explicit cast does. I'm not going to swap to view binding or cache rows in a ViewHolder here. That would change structure and behaviour, and this pass is meant to be purely cosmetic.

The same cleanup belongs in the sibling activities that inflate similar rows and dialogs: SanJieActivity, FourActivity, MathsStudyActivity, FormulaActivity, QuestionActivity and LineHistoryActivity. That keeps the style consistent. The generic signature probably depends on the compile SDK being new enough, which is worth confirming. No new test is needed. A build plus a quick run through each screen should show the same views bound and the same dialogs working.